The payment rules tests check the QR code text and the card checks, but nothing covers how a product availability answer is read. One case worries us: an item in the answer whose media list contains an empty media entry. We want a test proving that such an entry does not stop the rest of the item from being read, so the product description still comes through. That protects the product screen from silently losing its text if this parsing regresses.

The tests already pin how getPaymentData reads the QR code's text, including URLs with several query parameters, and how the card validator behaves. Nothing exercises SnaPiProductAvailabilityResponseMessage. That message is probably filled through initMessage from a tree of IQChildElement nodes, with an item holding a medias node of media children and a description. A media child with no value or children is the awkward case: parsing code probably expects fields inside it, and a mistake there could throw or abort the walk before the description is reached. Only this test class is changing, so I am pinning the behaviour the message class has now rather than fixing it. I still need to check that initMessage copes, and if the test fails, that becomes a separate fix.

The test builds the smallest tree that shows the problem: a root named after answer.getMessageName(), so the message accepts it, with one item holding a medias node with a single empty media, followed by a description set to "A mug". Putting the description after medias matters, since it shows that reading continues past the empty entry rather than just that it came first. The assertion is that getDescription returns "A mug". I pass the root through List.of. The class comment also needs to mention the product answer alongside the QR code and card checks.